In the provider list, the per-item toggle and the click callback are framed around icons and clicks. The list should instead express whether an item's action is available and respond to that action. Handling then reads as a deliberate user action on a provider, not a generic row click.

ProviderAdapter binds each VersionHolder. When a partial rebind arrives with a Boolean payload of true, it calls holder.setIconsVisible(iconsVisible). Its onItemClick(position) looks up the ProviderItem and acts on its socialNet. The names describe icon visibility and a plain click. What the row really gates is whether the provider's action can be triggered, and what it responds to is that action. I'm moving the adapter onto the holder's action-oriented API: setActionEnabled for the payload rebind and onItemAction for the callback. The body of the callback and the payload check stay as they are.

The adapter only compiles if the other side matches. VersionHolder needs setActionEnabled, and the listener interface the adapter implements needs onItemAction in place of onItemClick. Any other implementers or callers of those probably need the same rename and still need a look. A test should check that a true payload toggles the holder's action state, and that triggering an item's action reaches the right provider's socialNet.